The SMS login binding picks its agreement checkbox image by hard-coded numeric resource ids. Those numbers break silently when resources are renumbered, and nobody reading the code can tell which image is meant. It should refer to the checked and unchecked images by their resource names.

In SmsLoginBinding, when checkSms is true the visibilityImageView drawable comes from ContextDrawables.getDrawable with the literal 2131231112, and otherwise with 2131231111. A null view model or field leaves checkSms false, so the second image is used. Literal ids like these are tied to one build's generated R class. Once resources are added or reordered they can point at the wrong drawable, or at nothing, and the compiler gives no warning. The fix is to use R.drawable.ic_agree_checked and R.drawable.ic_agree_unchecked and add the import for com.dorvenix.databinding.R, which the file does not import yet. I take the mapping from the true/false branches as they stand: checked for true.

The other binding classes (the image-loading item bindings, the search-select item) carry the same kind of literals for dimensions, drawables and colors. They get the same treatment so the pattern is gone everywhere, not patched in one place. The dirty-flag logic stays as it is. A test should check that checkSms true yields the checked drawable, and that false or a null view model yields the unchecked one.